StreamUtils relies on helper calls with unclear short names for its list of HLS MIME types, its set of recoverable error codes, and the URL checks in buildMediaItem. Nobody can tell from reading it what those calls do, so the MIME detection and error classification are hard to review or trust. I want the code to say plainly what each step does: build a list, build a set, cut off the query string, and match substrings and suffixes case-insensitively. Behaviour must not change.

Right now StreamUtils builds HLS_MIME_TYPES through ArrayUtils.listOf and recoverableErrorCodes through kotlin.collections.a.M0. buildMediaItem goes through kotlin.text.d.R, d.d and d.g. From the arguments I can guess what each one does. R takes "?" and yields the part before it. d takes a pattern and true, so probably a case-insensitive contains. g is applied to ".ts", so probably a case-insensitive endsWith. But the names themselves say nothing, and that is the whole problem. I'll switch to the named Kotlin standard library calls: CollectionsKt.listOf, ArraysKt.toSet, and StringsKt.substringBefore, contains and endsWith. I'll pass the ignore-case flag explicitly each time.

For substringBefore I'll pass streamUrl as the value to return when there is no "?". That keeps pathOnly equal to the whole URL for query-less input, so the .ts check still works on plain paths. I'm deliberately keeping the existing check order and what each check tests. The .m3u8, .mpd and rtsp:// checks look at the whole URL, the .ts check looks at pathOnly, and the first match wins. The comment above them states exactly that, so the rewrite must stay faithful to it. The contents of the error-code set stay the same, including 1002 with no message case. The HLS list keeps its two entries.

Other classes in the project get the same treatment. Their opaque Intrinsics and hash or builder helpers become checkNotNullParameter, areEqual, explicit 31-multiplier arithmetic and plain StringBuilder chains. A test for buildMediaItem should pin down four things: .m3u8, .mpd and rtsp:// matched in mixed case, ".ts" followed by a query string, ".ts" appearing only in the query (no match), and a URL with no "?".